The YouTube video listing screen misbehaves in two ways. When there is no internet connection, the loading dialog can stay on screen behind the "no internet connection" alert. When videos are loaded into a list that already has an adapter, the list can show stale or wrong items. The screen should close the loader when offline and always show the freshly loaded videos.

In the no-connection branch, the fragment hides rvVideoListingRecyclerView, shows rlNoDatalayout and pops UICommon.ShowDialog. It never closes the progress `dialog`, so the spinner can stay up behind the alert. I'll dismiss it there first, guarding with `dialog != null && dialog.isShowing()` because the dialog may never have been shown on that path. On the data side, when an adapter already exists, one onPostExecute calls notifyItemRangeInserted(getItemCount(), responseSize). That is fragile: responseSize is only set on the network path, so a result that comes from the offline database leaves it stale. And by the time getItemCount() runs, responseItems has probably already grown, so the start position is wrong. The second async path calls notifyDataSetChanged, and it likely has the same stale-adapter problem if responseItems is replaced rather than mutated.

I could compute the insert range correctly. But since responseSize is reliable only for network results, I'd rather rebuild the adapter from responseItems in both else branches and set it on the RecyclerView. That drops incremental animation and may reset scroll position, which I accept for correctness. The comment on responseSize has to change because onPostExecute no longer reads it. A test should pin down three things: offline loading closes the dialog, cached data shows the right items, and a network refresh shows the full new list.